The Info screen ends with two empty slots where a support message and an add-a-widget hint belong. Users see nothing there. The support slot should show one plain line thanking them for using TalroLor. The hint slot should repeat the Widget tab's instruction on adding the widget from the home screen.

Today `supportMessage` and `addWidgetPlaceholder` each call `composer.container` with a bare name ("SupportMessage", "AddWidgetHint") and render no text. For `supportMessage` I will emit a single text element through the same `M.z1.b` call used elsewhere, with the thank-you line at 14sp. For the hint I don't want to write a second copy of the add-widget wording that could drift from the Widget tab. `loading.LoadingViews.Footer` already renders that foot of the "no widget" view, so I will call it directly and update its doc comment to note that the Info screen reuses it. Any later wording change then shows up in both places.

The recompose scopes and their `SimpleAction` indices stay as they are. The Info screen test should assert that the thank-you text is immediately followed by the "Add the widget to your home screen" text. That pins both the content and the order at the end of the screen.